On the verification-code input view, changing the number of digits or the margin between boxes at runtime does not resize the boxes until some unrelated layout pass happens. Changing the selected background color at runtime has no visible effect. These setters should take effect right away.

Right now setFigures and setVerCodeMargin only store the new value and call postInvalidate. The existing comment already says why that falls short: mEachRectLength is recomputed only in onMeasure. A redraw alone reuses the stale box width, so adding digits or widening the margin draws boxes with the old size. I'm adding requestLayout to both setters so onMeasure runs again. I keep postInvalidate so the view still redraws. I prefer this over computing the box width inside each setter because it keeps the sizing logic in one place. The margin probably feeds into that same calculation, so it needs the same treatment.

setSelectedBackgroundColor updates mSelectedBackgroundColor, but mSelectedBackgroundPaint keeps its old color. The paint was probably only configured at init. I'll set the paint's color in the setter too. I should also check whether the other color setters have the same gap.

Tests should check that box width changes after setFigures and setVerCodeMargin once layout runs, and that the selected background paint's color matches the new value.